The time-and-share dialog has no way to let the user pick how many times a reminder should fire. Reminder screens need a bottom dialog that offers "once", "twice" or "three times" and hands the chosen count back to the caller through the existing OnSelectorTimeClick callback interface. This lets the reminder flow record the count without building its own dialog.

TimeAndSharedDialog already has a way to position itself at the bottom of the screen (setShowPosition) and works with selector callback ports such as OnSelectorShared. What it lacks is a count chooser. The callback interface OnSelectorTimeClick exists, and its onSelector method takes a Bundle. So I plan to report the choice as a "time" string of "1", "2" or "3". The caller then reads a key instead of a new type. I'll inflate R.layout.dialog_cycle_layout, which probably already holds the three buttons button_cycle_one/two/three, and I should confirm those ids exist there. I'll wire all three buttons in a single loop over parallel id and label arrays rather than writing three near-identical listeners. Each listener captures a final index-derived string so every button reports its own count.

The dialog does not dismiss itself on click. That matches the two-button SelectorDialog.showDialog being added alongside, whose listeners close the dialog themselves, so callers must dismiss it in onSelector. A test should check that tapping each button delivers "1", "2" or "3" under "time" to the callback. It should also check that the button labels read 一次, 二次 and 三次.